The section info screens (MCQ, video and rating-scale) should all use the cheatsheet download list adapter in the interview section info package. Today that adapter cannot be used from those screens and their injectors: its injectable constructor is package-private and its view holder bindings name no view IDs. It needs to be usable and bound to its row layout so the screens compile and show cheatsheet files.

Right now CheatsheetDownloadInfoAdapter has an @Inject constructor with no access modifier, so it is package-private. The injector classes sit in other packages (sectionmcqinfo, sectionvideoinfo, interview.mvp) and are being switched to take this adapter in place of CheatSheetAdapter. That likely means the generated Dagger code that builds it may also live outside the package, so the constructor has to be public. Inside the ViewHolder, the three @BindView annotations on itemParent, tvFileName and ivOpen have no ID argument. ButterKnife needs a resource ID on each one, so the binding is incomplete as it stands.

I am making the constructor public and not adding a provider module, because the adapter already relies on constructor injection. I will bind the fields to R.id.ly_parent, R.id.tv_file_name and R.id.iv_open, which probably match the item layout. I still need to check that those IDs exist in that layout. A test should check that the activities get the adapter injected, and that each row shows the file name and an open icon.